The view-binding classes look up their views through a helper with an unclear name, `a_2.a` from `b.a`. A reader cannot tell what the call does. The bindings should call ButterKnife's own required-view lookup, so the intent is clear and every binding class reads the same way.

In `MainActivity_ViewBinding`, the constructor assigns `target.mTabHost` by calling `a_2.a(source, R.id.main_mTabHost, "field 'mTabHost'", XFragmentTabHost.class)`. The name hides what the call does. The arguments are the source view, an id, a field description and the expected class, which matches `Utils.findRequiredViewAsType` from `butterknife.internal`. So I swap the import and the call. The arguments stay exactly as they are, so the id, the description string and the `XFragmentTabHost` class are all passed as before. I am not rewriting the bindings around plain `findViewById`. The class already depends on `butterknife.Unbinder`, so using ButterKnife's helper is the consistent choice.

The same replacement has to happen in every other `_ViewBinding` class that imports `b.a.a_2`, including the adapter view holders and `CourseListActivity_ViewBinding`. I will search the project for any remaining `a_2` references. It is also worth checking that nothing else still depends on `b.a.a_2` before dropping it.

A test should bind a layout and confirm each field comes back non-null with the right type. It should also confirm that a missing id still fails, with the field description in the error.